The preview-permission fragment still exposes its media through Java-style getter and setter methods. Calling code in Kotlin has to use setMedia/getMedia instead of normal property syntax. The fragment should expose media as a plain Kotlin property so callers read and assign it directly.

Today the activity builds one PreviewCheckPermissionFragment per item in default_list and hands each its item through setMedia. In onBackResult it pulls the current page's media back out with getMedia on fragmentArrayList at index, then passes it to IntentConstants.backResultAlbumActivity. The fragment probably keeps media in a private field behind explicit accessor methods. That is why Kotlin callers cannot use property syntax. I could keep the methods and live with the calls, but a property is the idiomatic form and removes the boilerplate.

The fragment class itself has to change: media becomes a var property, and the hand-written accessors go away. Once they are gone, the calls here must switch to fragment.media = item and .media. I also need to search for any other callers of setMedia or getMedia, including Java code, which would then use the generated getMedia/setMedia. If media is declared nullable, the value handed to backResultAlbumActivity keeps that type and still has to match its parameter. A test should confirm that the media read back on back navigation equals the item assigned at that position.